View visibility in InstructionObserver is set with bare integers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone. The close button, back button, overlay child, guide image and hint views are all toggled this way, so it is easy to misread which views keep their layout space. The same pattern appears across other observers, adapters and view holders in the project. The wanted outcome is that these calls read as named visibility states with exactly the same runtime behaviour. Each view should end up in the same state it does today.

InstructionObserver reacts to instruction and state updates by setting view visibility with literal ints. For INSTRUCTION_NOT_NEEDED it hides the close button with 8, and for DOCUMENT_GENERIC it shows it with 0. The back button follows state.backVisible, using 0 or 8. When autoCapture is on, the first overlay child and guideImageView are set to 0. Otherwise both are set to 4; after that branch, the top, middle and bottom hint views are set to 4 as well. The behaviour is correct, but the meaning depends on memorising Android's constant values. The difference between 4 and 8 matters here: it decides whether the overlay and guide keep their space or collapse.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These compile to the same values, so runtime behaviour does not change. I prefer the framework constants over local named ints or a small helper, because readers already know them and they match how Android code is normally written. The file already uses View as a type for backButton and overlayChild, so the import is probably present, but I'll confirm it.

The risk is mapping a value to the wrong constant. For example, turning a 4 into GONE would change layout and shift the camera overlay or hint views. I need to keep the existing null checks on closeButton, overlayChild, topView and bottomView exactly as they are. The unchecked calls on backButton, guideImageView and the middle hint view also stay untouched.

The same cleanup is needed in the other classes that call setVisibility with literals: the main-activity lambda, SectionAdapter, the image, date and time view holders, StateChangeHandler and ScrollListener. Some of them have comments that explain what the numbers mean, and those comments may now be redundant. A test could drive InstructionObserver through each state and check that the close button, back button, overlay and guide end up in the same state as before. The key cases are that INVISIBLE and GONE are not swapped and that the hint views stay INVISIBLE.